The pulse visual wraps its color indices at a hard-coded 256. It should cycle through however many palette colors the visual actually has. Otherwise a palette of a different size gets indexed out of range or only partly used, and the visuals fall out of step with each other.

In PulseDriver, curClr advances by clrIncr in drawLines and by one in the polygon branch. startClr advances once per frame next to incrementRotation. Each of these wraps with a literal 256: subtract when the value reaches 256, add when curClr goes negative. That bakes in the assumption that the palette holds exactly 256 entries. The shared Visual base probably exposes numClrs, and sibling visuals such as GeneSplicer's startClr wrap and HypnoticMandala's palette-building loop are being moved onto it, so I'll use numClrs here too rather than keep a local constant. With one source for palette size, the index arithmetic stays consistent with however the palette gets built.

The wrap is a single subtraction or addition. That only holds if a step is no larger than numClrs, which an increment of one satisfies. I still need to check how large clrIncr can get before I can say the same for it. I'm keeping the behavior at the boundaries: equality with numClrs wraps to zero, and negatives wrap upward. A test should set numClrs to something other than 256 and check that curClr and startClr always stay in the range 0 to numClrs minus one, including when they step past either end.